On the home screen, the battery box fades in and out on an alpha animation that is never stopped. Every refresh of the battery box starts new animations on top of any still running. Leaving the view also leaves them running. This piles up animators and can touch views that no longer exist. Only the current refresh's animation should run, and nothing should run once the home view is gone.

Right now `refreshBatteryBox` picks the battery box colour from the last entry of `batteryBoxs`. In the charging branch it builds an `ObjectAnimator` for alpha with a 3000 ms duration and a `LinearInterpolator`, starts it, and keeps no reference. Nothing ever cancels these. Repeated refreshes, likely driven by status updates, stack several animators on the same target. The teardown method that calls `carWebSocket.disConnect()` when the view is gone also leaves them running, so they can hold the old views and keep ticking.

I'll keep a list field, `batteryBoxAnimators`, and add each started animator to it. At the top of `refreshBatteryBox` I cancel everything in the list and clear it before deciding anew. That way a refresh that ends up not charging also stops the old fade. In the teardown after the socket disconnect I do the same cancel-and-clear. I'm using a list rather than a single field because the loop may start more than one animator per refresh. A test should check that after two refreshes only the latest animators are running, and that after the view is destroyed none are running.